The cache helpers still call Glide through short, unclear names like `com.bumptech.glide.e.a(context)` to find the image cache directory. Those calls should use Glide's public API instead, so the cache size readout and the clear-cache action stay readable and keep building against the real library.

Today the cache-size method sums the Glide photo cache directory with the app cache dir, and `clearCache` deletes that same Glide directory before clearing the app cache. Both get the directory through `com.bumptech.glide.e.a(context)`, a single-letter call whose meaning is unclear and which won't hold up against Glide's public API. The real method is `Glide.getPhotoCacheDir(context)`, so I'll call that in both places. This keeps the directory the same and the behaviour unchanged: the size sum still falls back to "0.00M  " on any exception, and clearing still keeps subdirectories of the app cache dir.

The image download helper uses the same style of single-letter call and needs the same treatment. The natural fix there is `Glide.with(...).download(url).submit(...)`, which also drops the `(File)` cast. The request-manager code that hands out the app's own builders probably needs a look too. A test should check that Glide returns the app's request manager and that `load` and `asBitmap` produce `ImageRequestBuilder`, so the casts in the image loader stay valid.